The article detail screen, and a few others that share its patterns, carry small readability problems. The iFlytek speech synthesizer's return codes are compared against a bare 0. Android version checks use raw API numbers such as 16. The WebView's chrome client goes through a needless cast, and a one-use local variable sits in the title bar hide animation. None of this changes behaviour today, but it makes the code harder to read and easier to get wrong. I want these spots cleaned up so their intent is clear, with no change in what the app does.

In this activity, xunFeiSay passes text to mTts.startSpeaking and prints a failure message when the returned code is not 0. The InitListener passed to SpeechSynthesizer.createSynthesizer checks onInit's code the same way. Someone reading that has to know that 0 means success in the iFlytek SDK. The SDK already names that value as ErrorCode.SUCCESS, so I'll import com.iflytek.cloud.ErrorCode and compare against it in both places. The same two checks exist in NewsHomeActivity and get the same treatment there. I'm assuming ErrorCode.SUCCESS is 0, which matches how the existing checks treat success, so nothing changes at runtime.

The reflective call to setAllowUniversalAccessFromFileURLs is guarded by SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so swapping it in keeps the same bound with the inclusive comparison. DrabeTroArticleLinktoDetail has the same pattern with 21 before setMixedContentMode, which becomes LOLLIPOP. I'm deliberately not removing the reflection itself. Calling the setter directly would be cleaner, but it depends on the project's minimum SDK and would change the failure handling. The try/catch currently prints and ignores any lookup or invoke failure, and I want to keep that.

The (WebChromeClient) cast on new MyWebViewClient1() should be unnecessary, which means MyWebViewClient1 probably already extends WebChromeClient. If it didn't, the cast would not compile at all, so I'll confirm its declaration before dropping the cast. In animateHide, the distance local exists only to pass titleBar.getTop() into animationFromTo. Inlining it is purely cosmetic; the arguments and their order stay the same. The ColorStateList local in NewsHomeActivity gets inlined for the same reason.

There's no new behaviour to test. The useful checks are that both screens still start speaking and still log the error text when synthesis or init returns a non-success code. On API 16 and above the reflective setter should still be invoked, and the title bar hide animation should still translate to getTop().